Composable helpers and lambdas across the app declare their composer parameter with the opaque type g1.n_2. Callers and readers cannot tell it is the Compose Composer. The signatures should use the real Compose runtime Composer type, so the code reads clearly and lines up with standard Compose APIs.

Today ComposeViewModels.current takes an n_2 and immediately casts it to s_2 to look up OWNER_KEY through j. If there is no owner there, it derives one from the composition's View via q0_2.e. The parameter type carries no meaning, and the same unclear n_2 shows up in ComposeUtils.ApplyThemeContent, createHiltViewModelFactory, LazyItemProvider.d and the many nf.d_2 lambdas that cast their first argument. I want one consistent, readable type everywhere, so I'm switching the parameter to androidx.compose.runtime.Composer and replacing the g1.n_2 import. I'm not renaming every g1 type at once.

The cast to s_2 and the owner lookup stay as they are, so behaviour is unchanged. This only works if s_2 is still a Composer implementation. I still need to check that, because otherwise the cast fails at runtime. Every caller that passes a composer has to move too, which is why all those lambdas change with this file. A test should check that current still returns the owner stored under OWNER_KEY when one exists and otherwise falls back to the View-derived owner.